During a ride, a rider can close the chat with the driver and open it again. After that, each message must show up only in the chat that is open. A closed chat must not keep listing messages. The reopened chat must show the whole conversation, including earlier messages.

The chat screen probably starts listening to the trip's messages path when its view is created. If nothing stops that listener when the rider taps buttonBack, the old ChatFragment keeps getting updates after it is gone. It then keeps adding rows to a ListView that nobody sees, and it does extra work on every message. I want the listener tied to the view's lifecycle: attach it when the view is made and remove it when the view is torn down. Checking inside the callback whether the fragment is still added would leave the subscription running, so I prefer removing the listener.

Reopening the chat from messageEditText on the sheet creates a new fragment. That fragment has to load the existing message and then the new one. In the existing ride test I will close the chat, reopen it and send "Blue jacket". Then I wait until the reopened list shows 2 rows and assert that the old list still holds exactly 1.